FiveCollectsNewsActivity no longer compiles. It imports AppInitializer from a helpers package and XmlUtils from the librarys utils package. On item click it calls ReadedItemDao.markAsRead. The shared classes it relies on now live under different packages, and marking a tapped item read has a single agreed entry point. This screen needs to follow that so it builds again, and tapped items should still show as read.

Right now the activity imports com.drabetro.cloud.helpers.AppInitializer and com.cmstopcloud.librarys.utils.XmlUtils. In onItemClick it calls ReadedItemDao.markAsRead(this, view, item) before setting the page source and opening the detail screen. Other screens are moving onto com.drabetro.cloud.helper.AppInitializer and com.drabetro.ctmediacloud.util.XmlUtils. The new ReadedItemDao in com.drabetro.cloud.dao says in its doc that markRead, markAsRead, markReaded, saveReaded and others all mean the same action. CollectsNewsActivity, ConsultListFragment and the consult search screens now all call markRead with (context, view, item). I could leave markAsRead in place, but then the spread of aliases the new class documents would persist. Calling markRead keeps every caller on one name.

The edits here are the two imports and the one call. The arguments stay the same, so read-state behaviour should carry over unchanged. I still need to check how this file imports ReadedItemDao, since CollectsNewsActivity switches its import to the dao package. A quick check should pin down that tapping an item greys its title and stores its content id once.